The entity class for the CO_MaterialEstimateVoucher bill still exposes the AdditionalList and MaterialTotalMoney fields and their getters. The bill's form definition no longer seems to back these fields. The class should match the current form so that callers cannot read values that the bill no longer supplies, and so that stale accessors do not mislead anyone using the entity API.

Right now the class declares the string constants AdditionalList and MaterialTotalMoney. It has getAdditionalList, which returns value_Long, and getMaterialTotalMoney, which returns value_BigDecimal. Neither has a setter, so they look like read-only header values. The entity layer is being brought back in line with the current metadata in several places. Other entities are gaining, losing or retyping fields in the same pass, for example PM_OrderConfirmation losing ActualWork, so these two look like stale header fields for this bill. I plan to delete the constants and their getters together, rather than leave deprecated stubs. A getter whose key no longer resolves would only fail or mislead at runtime.

The removal turns any remaining caller into a compile error, and that is what I want. Before I take it out, I still need to search the project for uses of getAdditionalList, getMaterialTotalMoney, and the constant names, including string literals like "MaterialTotalMoney" passed to value or setValue calls. Those would not fail at compile time. Nothing else in this class refers to the two fields: the detail collection handling and the neighbouring accessors such as setMaterialPrice and getPlantID stay as they are. A test only needs to confirm that the module compiles and that loading and saving a CO_MaterialEstimateVoucher still works with the remaining fields.